The picture screen crashes when the processing server sends back something unusable. For the scoring request (type 19), a reply that is not JSON throws out of the result handler. For the image requests, a reply that is not valid Base64 does the same. The screen also breaks if the user closes it before the reply arrives. In both cases the user should see the usual failure dialog, or nothing at all once the screen is gone, and the app should not crash.

Today applyResult assumes the body is well formed. When type is 19 and the body is non-empty, it calls JSONObject(bodyString), and nothing in the method catches the JSONException. For the other types it hands bodyString straight to Base64Codec.decode, which probably throws IllegalArgumentException on bad input. Neither call checks whether the activity still exists. updateLoading builds a WaitDialog from `this` even after destroy, and showing a dialog on a dead window is a likely crash.

I want both parse steps to route to the failure path the screen already has, updateLoading(false). That way a bad score or a bad image looks the same to the user as any other failed request. I'll wrap the two calls narrowly, catching JSONException and IllegalArgumentException and returning through updateLoading(false). A broad catch around the whole method would hide real bugs. Guarding against empty input alone isn't enough either, because text like "评分暂不可用" is non-empty. I'll also add an isDestroyed early return at the top of both applyResult and updateLoading, so a late reply touches no views and opens no dialog. The bitmap field stays null on failure, so the save button keeps showing its failure toast.

The same pattern belongs in PhotoPreviewActivity's decode and failed(). PictureApi should turn an unparsable envelope into callback.error(). Tests should check two things. A non-JSON score body leaves ly_pf GONE and shows the wait dialog. Destroying the screen before the server answers lets the main looper idle without throwing.